Spills lose their reaches when a simulation is stored and reread. After switching between simulations, or after saving and reopening a study with stored simulations, a spill's departure and receiving reaches no longer point to the right reaches of the study they belong to. They should survive the round trip intact, in the live study and in each stored simulation.

When Simulation reads its XML, it builds a new Etude for each study child and calls InitFromXML on it. When it writes, it passes scenario straight to WriteSauvegardable. Spills, and probably lateral inflows too, resolve their reaches through the application's current study, Application.getAppli().getEtude(), and not through the study that owns them. So while a stored scenario is read or written, reach references are looked up in whatever study is live. That gives wrong indices or null reaches. Passing the owning study down through every Sauvegardable would be cleaner, but it means changing the whole save/load interface. Instead I make the scenario the current study for the duration of the read or write, then restore the previous one. On read I restore it in a finally, so an exception does not leave the wrong study current. The write path here restores it afterwards but without a finally.

PanneauSimulation has the same problem when it rebuilds etudeTmp and when it writes the scenario file, so it gets the same swap-and-restore. The test should create two reaches with a spill between them, add a simulation and switch back and forth. It then saves and reopens the study, and checks that getNumVectBief gives 0 and 1 for the spill's reaches, both in the study and in the stored simulation.